Several of our view classes cannot receive hot fixes. Each method opens with a PatchProxy guard, but in this deal cell view and its sibling views the guard reads a static redirect field with a different name from the one the patch runtime uses. One layout even declares both fields. When a fix is shipped for one of these classes, the guards still see nothing, and the old code keeps running. We want every guard in these classes to use the conventionally named redirect field, so a delivered patch actually takes over the intended methods.

Today JJDealCellNewView declares `public static ChangeQuickRedirect patchRedirect`. Every PatchProxy guard in the class passes that field to `isSupport` and `accessDispatch`. This covers the static initializer that builds `tagLayoutParams`, the three constructors, `init`, `bind`, the inline image and tag branches inside `bind`, `setSoldOutStyle` and the static `updateChannelTag`. The anonymous OnClickListener in the three-argument constructor has its own `patchRedirect` field with the same role. If `isSupport` returns true, `accessDispatch` runs in place of the body or branch. Otherwise the normal code runs.

The cause is the field name. PoiDetailBeeHiveLayout declares both `changeQuickRedirect` and `patchRedirect`, and its guards read only `patchRedirect`. That suggests the runtime, or whatever installs a patch, probably sets the field called `changeQuickRedirect`, while our guards read a field that nothing ever assigns. The result is that `isSupport` never sees a redirect, and the guards have no effect in every class that uses the other name. I still want to confirm how the installer finds the field, but that reading matches what I see.

One option is to leave the field names alone and teach the patch side to also look for `patchRedirect`. I'd rather not. The runtime is shared, other classes already follow the `changeQuickRedirect` convention, and a second accepted name would leave two spellings around indefinitely. Renaming the field in each class keeps one name everywhere and needs no change to the guard logic. For PoiDetailBeeHiveLayout I'll delete the redundant `patchRedirect` declaration and point its guards at the existing `changeQuickRedirect`, rather than keep two fields where only one is ever set.

Edge cases are mostly about completeness. The anonymous OnClickListener keeps its own static field, so it needs the same rename. Its guard passes the listener as the target, and that should stay as it is. `updateChannelTag` is static but passes `view` as the instance. Since the field is static, the rename resolves there exactly as in the instance methods. The static initializer guard matters because a supported patch there leaves `tagLayoutParams` unset. Renaming makes that path reachable for real, which is already described in the comment above it. The method hashes, flag longs, argument arrays and class arrays all stay the same, so only the field reference changes. The constructors that chain through `this(...)` keep their guards after the chained call, so a patch there still adds to the work rather than replacing it.

Beyond this file, the same rename applies to PoiDealView and DealMerchantBlock, including the extra guards DealMerchantBlock runs inside `bindMerchantList`. It also applies to any other class that still declares `patchRedirect`. I'll search the project for remaining references. A leftover read of the old name would fail to compile once the declaration is gone, which helps catch misses, but any reflective string lookups of the old name would need a manual check.

A test should check, by reflection, that each of these classes, including the anonymous listener class, has a public static `changeQuickRedirect` field and no `patchRedirect` field. A behavioural test would set `changeQuickRedirect` on JJDealCellNewView to a stub that reports support for the `bind` hash. It would then call `bind` and assert that the stub received the dispatch and that `cellData` was left untouched. With the field null, `bind` should set `cellData` and fill the views as it does now.